When a service indication arrives, such as a change to one storage drive, the matching node in the tree handles it twice. Each time it re-queries the service, so GetDriveNumber is called twice for one change. Each accepting node should process an indication exactly once, to avoid duplicate service calls and repeated updates.

Right now the loop in recursiveIndication calls n.processIndication(indication) on each non-null child and adds the child to nodes if it accepts. It then calls recursiveIndication(indication, n), which, as the existing comment admits, asks that same child again as its own node. The set hides the duplicate in nodes, but the side effects of processing still happen twice. For a drive node that means two GetDriveNumber calls per indication.

I'll drop the direct check in the loop and leave all the asking to the recursive call. That call already processes the node and adds it when it accepts, and per the new comment it descends into the children only when the node does not accept. I still need to check that the recursive body really does this for every node it receives. The other option is to keep the check in the loop and recurse only into children that decline. But that would split the logic between two places and still depends on how the recursive body treats its own node, so one owner is cleaner. The null guard and the array copy of children stay as they are.

A test should open the diagnostic monitor and send a ServiceIndication for one drive. Once the queue and tasks are drained, it should assert that exactly one GetDriveNumber row appears for that drive's service.